The price use cases are written against an old helper API. They call `isPlanTypeSubscription()` and `isMonthly()` as methods on `Product` and format money through the static `CurrencyFormatter.format(amount, code)`. Those APIs have moved: `Product` now exposes these checks as properties, and formatting is an extension `format` on amounts. The use cases need to compile against the new APIs, with the same formatted output.

`GetProductPriceForYearUseCase.execute` reads `product.price`. It only proceeds when `product.isPlanTypeSubscription()` is true. If the amount is positive it scales it by the month count. Otherwise it falls back to `nonDiscountedProduct`'s amount, or zero when that is missing too. The result is formatted with `CurrencyFormatter.format(finalAmount, it.currencyCode)` and wrapped in a `Price`. The plan-type check is now a property, and formatting is a `BigDecimal.format(currencyCode)` extension in the same extensions package. So I swap the import to that extension, drop the call parentheses, and call `finalAmount.format(it.currencyCode)`.

This is purely mechanical. The fallback and the zero default do not change, and I assume the extension formats the same way the old helper did. That is worth checking. The sibling per-month, per-week and currency-string use cases need the same edit, and per-week also drops the parentheses on `isMonthly`. A test should pin the yearly amount and its formatted string for a positive price. It should also cover the non-discounted fallback, the zero default, and that non-subscriptions return null.